The message controller still calls JSON helpers with unclear names such as a_2, e_2 and the accessors l and p. It also uses old names for the database lookups, the history callback and the chat input field. The rest of the app now uses fastjson and the current names, so this class no longer fits with it. Its cleanup in finalize also looks up listeners under an empty event name, which cannot match the offline-messages event. The controller should parse messages the same way as the other managers and clean up the right listeners, with no change to what users see.

Right now the controller does all of its JSON work through a_2 and e_2. It calls a_2.e to parse a string into an object and a_2.f to parse into a class. On e_2 it calls l for an int, p for a string and r to turn the object into a bean. onReceived reads status, uuid and content this way. The history loader turns file messages into DKFile with it. The conversion step fills in file, face, bonus and gift payloads by content type, and takes the replacement text out of extra for status 1 and status 3. MessageManager and UserManager are moving to com.alibaba.fastjson, so I am doing the same here. That keeps one parser type moving between the managers and this controller.

Each call has a direct fastjson equivalent. a_2.e becomes JSON.parseObject(String). a_2.f(s, cls) becomes JSON.parseObject(s, cls). l becomes getIntValue, which MessageManager pairs with getLongValue for the same status field. p becomes getString. The pair a_2.e(...).r(DKFile.class) becomes parseObject(...).toJavaObject(DKFile.class). I am keeping the two-step form for history rather than switching to parseObject(s, DKFile.class). It reads the same as before, and I do not want to change how the bean is built in the same edit.

The other edits are renames so this class agrees with the code it calls. databaseHelper.queryList becomes findList and queryOne becomes findOne. These appear in the group and one-to-one history queries and in the blacklist check. The history callback now passes a MessageRefresher, built from the controller and the data, where it used to pass a HistoryLoadedAction. ChatActivity's input bar field is now inputEditText instead of editText. The SQL text does not change, so paging stays newest first with limit 20 and the type 2 and status!=3 filters. The blacklist rule, black = 1 on the sender's idx, also stays as it is. Before building, I still need to check that findList, findOne, MessageRefresher and inputEditText all exist with matching signatures.

In finalize the listener lookup uses the key "". That can only find listeners registered under an empty name, so the cleanup that is meant to happen never runs. I am changing the key to "DKReceivedOffLineMessages". The remove call after it passes the Vector itself to listeners.remove. Depending on the type of the map, that may still not remove anything, so it needs a separate look.

There are edge cases in how missing values behave. getIntValue gives 0 when status is missing, and getString gives null when uuid or content is missing. onReceived then calls findMessageByUuid and sets status on whatever it gets back. The existing comment already warns that a missing uuid makes pMsg null, and the stricter parser does not change that risk. For status 1 and status 3, the existing null check and try/catch around parsing extra remain. For the file, face, bonus and gift branches, the AppUtils.isEmpty guard still stops empty content from reaching the parser.

Tests should check seven things. First, an incoming update with status, uuid and content sets those values on the stored message. Second, a file-type history row comes back with its DKFile filled in. Third, each ctype, 14, 2 and 5, fills face, bonus and gift respectively. Status 1 and status 3 messages should get ctype 9, with the content of extra as their text. A sender with black = 1 should be dropped. The history query should still return at most 20 rows older than the cursor. The finalize change needs a test that it targets the "DKReceivedOffLineMessages" listeners.